The remote-config defaults loader opens an XML resource parser for the defaults file and never releases it, whether parsing finishes normally or stops on an error. The parser should always be released once reading ends, so the underlying resource is not left open.

Right now the loader gets the parser from resources.getXml(R.xml.remote_config_defaults) and holds it in a local typed as XmlPullParser, scoped inside the else branch. It reads entries into defaultsMap, and any XmlPullParserException or IOException is logged and swallowed. Nothing ever closes the parser. Resources.getXml returns an XmlResourceParser, and that is the type that offers close(), so the plain pull-parser interface hides the release call.

I'll declare the variable as XmlResourceParser, set it to null before the try, and assign it inside the else branch. A finally block then closes it when it is non-null, which covers the normal path, the exception path, and the case where resources is null and no parser exists. I'm using finally rather than try-with-resources because the parser is only created conditionally, and this keeps the existing catch and logging unchanged. A test should confirm that close is called both after a successful parse and after a parse exception.